The live-task status checks are spread across the model, adapter, view-model and utility code as bare numbers such as 2 and 4. Readers have to guess what each number means, and any change to the codes has to be hunted down everywhere. These checks should read as named live-task states in a single shared vocabulary, with no change in behaviour.

In VideoTaskInfo, the secondary constructor maps a LiveTaskInfo to a VideoType. iStatus 2 gives LIVE. iStatus 4 together with isReplay 1 gives PLACKBACK. Anything else gives NONE. The same literals appear in SubscribeSearchItem, BaseUtils, WatchHistory, LiveListAdapter, TopicAdapter and LiveRoomViewModel, along with 1, 3 and 5. Nothing names them, so one site could drift from the others without anyone noticing. I'll put named constants on LiveRoomConstant: NOTSTART for 1, PLAYING for 2, INTERRUPT for 3, FINISH for 4, OVERDUE for 5. Every call site will import them, which is better than a local private val in each file.

The values must match the old literals exactly, so every comparison keeps its current result. isReplay == 1 is a separate flag, not a status, so I'll leave it as it is. In the Kotlin `when` branches of TopicAdapter, the constants need not be compile-time constants to be usable as branch labels. A test should pin the mapping: status 2 gives LIVE, status 4 with isReplay 1 gives PLACKBACK, status 4 with isReplay 0 gives NONE, and statuses 1, 3 and 5 give NONE.